The send-money test suite does not check that a zero amount is refused on the P2P confirmation screen (issue 21, point 3). It should confirm that confirming "0.00" keeps the user on the P2P summary screen and shows that screen's own empty-amount dialog. Without this, a regression could go unnoticed.

The suite already drives the P2P summary through the confirmation helper. There is a test for an amount that exceeds the available balance, and it checks the dialog text against a string resource. Issue 21 point 3 asks about the screen's own first dialog, the one for an empty or zero amount, and nothing exercises it yet. I will add a test beside the balance one. It calls confirmation("0.00") and asserts that the returned activity is still P2PSummaryActivity, so no navigation to a later step happened. It also asserts that the dialog text contains R.string.dialog_empty_amount.

I will match against the resource string, not a literal, the way the neighbouring test does. That way the check survives copy changes and locales. I will pass the dialog text as the failure message so a mismatch shows what appeared instead. "0.00" is the edge worth pinning, since a non-empty but zero value could slip past an emptiness check. Point 7 of the same issue is covered in another suite. This test needs no cleanup because it changes no bank state.